After signing in, the app does not know which public accounts the user follows, including the office accounts, until something else happens to load them. Anything that relies on that list, such as recognising office accounts, sees a missing or stale set. The followed public accounts should be fetched from the server as part of login, right after the public-account module starts, and the locally kept list should be refreshed with the result. A failed fetch should not wipe what is already there. The service should stop listening for the answer when it shuts down.

At login the message receive service starts the public-account SDK through PublicAccountAPIFactory.initSDK, with the user's account and the PA address, and then moves on to the other modules. Nothing asks the server for the list of subscribed public accounts at that point. The service already implements loadDataCompleted(int, HashMap<Integer, Object>), but the body is empty, so even a response delivered to it would be dropped. The local public-contact list therefore depends on some other screen fetching it. Office accounts need to be known from the start of the session, so that is too late.

Right after initSDK I register the service with DispatchController for TAG_GET_SUBSCRIBE_PUBLIC_LIST, and then call PublicAccountsUtils.getPContactsFromServer(). Registering first matters, because otherwise the answer could arrive before anyone is listening for it. I could let PublicAccountsUtils register itself, or fetch only when the public-accounts screen opens. Either way the login-time refresh would be tied to UI. The service already has the callback and is already the owner of login-time initialisation, so the service is the natural place. In onDestroy I unregister the same tag, so a late response does not reach a service that is gone and the dispatcher does not keep holding it.

In loadDataCompleted I act only when resCode equals CODE_SUCCESS. On any other code the existing list stays as it is rather than being cleared. On success I pass resultMap's entry under the same tag to updatePContactList. That entry needs an unchecked cast to List<PublicAccountsEntity>. Whether updatePContactList copes with a null list still needs a look. A test should sign in against a server where the user follows some accounts, office ones among them. It should then check that the local public-contact list holds exactly those accounts, without any screen being opened.